The recorder screen still calls the filter factory through a one-letter method with an unclear name, while the project is moving its calls to Glide, EventBus and similar APIs over to their descriptive names. The recorder should use the factory's descriptive accessor instead, so that switching cameras and toggling beauty behave exactly as before and the code is readable.

RecorderActivity checks mMediaRecorder.mFilters against MagicFilterFactory.a(0, LeXiuApplication.getContext()) in two places. On camera switch, any filter other than the type-0 one is reset to type 0. In the beauty toggle, the same check picks between type 0 and type 7. Both checks compare by reference with !=, so they only work if the factory hands back the same cached instance for type 0 every time. I am replacing a with getFilter at both call sites and changing nothing else. The arguments and the null guard stay the same.

I could keep a thin alias named a() to avoid touching call sites, but that keeps the unclear name around, and the other files are doing a straight rename too. The risk is identity: I still need to check that getFilter returns the cached type-0 instance and not a fresh object. If it returned a new one, both conditions would be true for any non-null filter and the toggle would never reach type 7. Any other callers of the old name across the project also need a look. A test should check three things. Switching cameras with a non-default filter resets it to type 0. Switching with the type-0 filter leaves it alone. The toggle moves between 0 and 7.